The customer document list screen no longer builds against the current widget library. The date-range, status and template filter pops now expose their selected state and change listener in a different form than this screen expects. Their element types also differ: date bounds and status values may be null. The screen should compile again and behave as before. The visit-date range, document status and template filters must still drive the search. Clearing a filter must still search with null. Each tab's label must still show whether a filter is applied when its pop closes.

Right now `initFilter` builds three pops. Each `setOnDismissListener` reads `isFilterSelected` as a property to update the tab text. Each pop gets its `onFilterChangeListener` by property assignment. The status pop is typed `SelectorFilterPop<Int>` with `Option<Int>`, and the date pop listens for `List<Date>`. The library's filter pops now offer `isFilterSelected()` as a method and `setOnFilterChangeListener(...)` as a setter. The status selector and the date range carry nullable element types, `Option<Int?>` and `List<Date?>`. Kotlin probably no longer sees synthetic properties there, or the signatures simply changed, so every one of these call sites fails to compile.

I'll follow the library's shape instead of wrapping it. I'll call `isFilterSelected()` directly and pass each anonymous `OnFilterChangeListener` through `setOnFilterChangeListener`. For the status filter, I'll widen `mStatusFilterPop`, its constructor type argument and the `status` parameter of `initFilter` to `Int?`. A cast or an adapter over the old types would only hide a mismatch the library now states openly: a status option can carry a null value. The template pop stays `String`, since its listener type is unchanged apart from the setter. The date listener becomes `List<Date?>`. Its body already treats a null or empty list as cleared and otherwise passes `value[0]` and `value[1]` to `mViewModel.search`, so those arguments are now nullable.

Several things need checking outside this file. `mViewModel.search` has to accept a nullable `Int` and nullable `Date` bounds. The status overload probably already takes `Int?`, because cleared selections already send `value?.value` as null. Whoever supplies the `status` option list to `initFilter` must now produce `List<Option<Int?>>`, so that caller and its view-model source probably need the same widening. The same library move touches other screens, such as the product edit form's validation scheme, level selector adapter, dialog callback and field editability. Those are separate edits, but they belong to the same migration.

A test should open this screen and pick a status, then clear it. It should check that the view model searches with that status and then with null. It should set and then clear a date range and check that search gets both bounds and then two nulls. It should also confirm that after each dismissal, the matching tab's filter styling follows `isFilterSelected()`.